GuidesAdapter casts the result of getItem(position) to GuideItem in both getItemViewType and onBindViewHolder. Since the adapter is a ListAdapter of GuideItem, that cast adds nothing. The redundant casts should go so the adapter reads cleanly and matches its siblings.

GuidesAdapter extends ListAdapter<GuideItem, RecyclerView.ViewHolder>, so getItem(position) already returns GuideItem. The explicit (GuideItem) cast in getItemViewType and onBindViewHolder is therefore a no-op. It only adds noise and hides the fact that the generic type is doing the work. The instanceof dispatch on GuideItem.ArticleItem and GuideItem.AdItem, and the holder casts such as (GuideViewHolder)holder, stay as they are. Those casts are genuinely needed, because the holder is only typed as RecyclerView.ViewHolder.

I'm removing just the item casts, not restructuring the dispatch, to keep behaviour identical. The same redundant cast exists in ArticlesAdapter, and also on the action bar controller in TransitSourcesFragment, PrivacyPolicyFragment and CreditsFragment, so I'll clean those in the same pass. The fragment cleanup assumes each host's t()/actionBar() already returns the concrete controller type, and that is worth confirming before dropping those casts. No new test is needed beyond the existing ones compiling and passing, since runtime behaviour doesn't change.